The shared result type `platform.Result2` has a name that says nothing about what it holds. It is the outcome of an API call or other fallible job. It should go by a name that says so, and every caller across the app should use that name. Behavior must not change.

Today `Result2` is a sealed class in `platform` with `Success`, which carries `value` plus the `data`, `response` and `invoke` aliases, and `Failure`, which carries a `ServerError`. In this dialog, the ring "use" handler calls `updateCpUsingRing` and checks `result is Result2.Success` to record `currencyCpUsingRingId` and disable the button. The name "Result2" is opaque and invites confusion with Kotlin's own `Result`. Renaming it to `ApiResult` states its purpose. I'm not adding a typealias because the goal is one clear name, not two live ones.

The rename is purely mechanical. The class is renamed, and so are imports, type checks, casts, return types and the receivers of the extension helpers `isSuccess` and `getOrNull`. Member names stay untouched, so `.value` and `.data` keep working. Files that import `Result2.Success` or `Failure` directly also need updating, and so do test code and any other callers across modules, which still need a project-wide search. Compilation of all modules plus the existing tests such as `LevelUpgradeTest` and `MomentListViewModelTest` should confirm that nothing has shifted.